The history screen's ad slot still calls `ExpressFragmentViews.AdUiStateView`. The ad composables have been consolidated under new names, so the old entry point is now out of step with the rest of the ad screens. The history screen should render its splash-style banner ad the same way the other screens do.

Right now the case 0 branch of `HistoryComposeContent` casts `owner` to `AdUiState` and `argument` to `FragmentManager`. It forwards them, along with the modifier, composer and `updateChangedFlags`, to `ExpressFragmentViews.AdUiStateView`. The other ad hosts (ads, alert, country, weather, traffic and distance) are all moving to the consolidated names. The `ExpressFragmentViews` facade is now produced by `@file:JvmName` plus `JvmMultifileClass`, and it exposes `SplashBannerFragmentAdView` for `AdUiState`. The Kotlin splash page calls that same function. If the history screen stays on the old name, it probably fails to link or diverges from the others.

For `AdUiState` with a `FragmentManager`, the matching target is `SplashBannerFragmentAdView`, the same one the ads and alert screens use. The `AdLoadState` banner variants don't fit this state type. The argument order stays modifier, state, manager, composer, flags, as in those siblings, and bit 0 is still forced through `flags | 1`. I should still check that `SplashBannerFragmentAdView` takes `AdUiState` in exactly this parameter order. A test should confirm that recomposing the history screen reaches the splash banner view with the same state and manager.